Leaving a tribe can also pull a member out of the owners' committee, or the reverse, because the committee and a tribe share the same id. The two memberships should stay independent. Committee posts should also carry the committee's own id as their owner.

This release test builds a GardaTecBean with id 1 and expects the stored committee post's ownerId to be "1". In the seeded backend, tribe 1 also has id 1. Probably the membership and post handling looks records up by bare id. With matching ids it cannot tell a committee action from a tribe action, and a test built on that overlap cannot tell either.

I am moving the seeded committee to id 2 so the ids no longer line up by chance. The other committee tests then point at "committees" id 2. The release test must pass a bean with id 2 and expect ownerId "2", which pins the post to the committee id it came from. The tribe test in GardaTecTest should show that leaving the tribe removes 张三 from the tribe only. There should still be exactly one committee, and it should still list 1000001. The other seed data probably still needs a look for places that assume committee id 1.